The unmarshaller handlers in the datarange atom implementation each copy the `state` field into a throwaway local before checking it. The same redundant copy appears in other unmarshallers, such as the documentation one, where the local even has the same name as the field it hides. This makes the handlers noisier than they need to be and inconsistent with one another. The handlers should test the field directly, in one uniform style across the unmarshallers. Parsing a `datarangeAtom` element, with its `Datatype` child or an attribute or text after it, must behave exactly as it does today.

Each callback on the inner Unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) starts by reading `this.state` into a local `___state`. It then compares that local against fixed values: 0, 1 and 3 in enterElement, 2 and 3 in leaveElement, and only 3 in the others. A matching branch does its work, such as pushing or popping attributes, setting `this.state` to 1 or 3, spawning a child handler, or reverting to the parent. Then it returns.

The snapshot could only matter if a branch changed the state and then fell through to a later check. In every branch I can see, a state assignment or handler call is followed straight away by `return`. So reading the field at each `if` gives the same result as reading it once up front. The local adds nothing, and I'd rather drop it than keep it and rename it to match the other files. The documentation unmarshaller shows the risk of the rename: there the local is literally called `state` and hides the field. Removing the copy everywhere is simpler than making the copies uniform.

There is one part of enterElement, in the state 1 block after the `Datatype` case, whose body I should re-read before editing. I need to confirm that it also returns right after changing state. If any branch mutated `state` and kept going, reading the field directly would let a later `if` fire that previously would not. In handleText the check sits inside a `try`, so only the declaration before it goes away, and the try/catch structure stays as it is. The spawned child handler and the `revertToParentFrom*` calls have nothing to do with this.

The other unmarshallers that use the same pattern still need a look, so the style ends up consistent. For tests, I want to unmarshal a document containing a `datarangeAtom` with a `Datatype` child and assert that the resulting object is unchanged. I also want a case where parsing continues past the closing tag, which takes the state 3 path, to check that control returns to the parent handler for a following element, attribute and text.